The photo guide's stay timer misbehaves around playback. Pausing the player toggles the timer instead of pausing it, so the timer can resume while playback is paused. Starting playback never resumes the timer. The guide's stay time should stop exactly while playback is paused and continue when it restarts.

Right now onPlayerPause calls updateTimer, and updateTimer's own doc comment says it toggles: it pauses while running and resumes otherwise. If the timer is already paused when the player pauses, for example after onShown has flipped it or after a second pause event, it gets resumed instead. Nothing in onPlayerStart restarts it either; that method only starts the guide animation. So the timer can run during a pause and stay stuck after playback returns.

I'll have onPlayerPause call pause directly, and only when stayTimer is non-null and isRunning. onPlayerStart will resume only when stayTimer is non-null, the guide is visible, and the timer isn't already running, so a hidden guide never starts counting. I'm keeping updateTimer, since onShown still relies on its toggle, and trimming its comment so it no longer names onPlayerPause. A test should check that repeated pause events leave the timer paused, and that start resumes it only when the guide is visible.